Recording a live stream through a media writer has no test. The recorder is meant to start the file at the first video key frame, drop whatever came before it, and time every written packet from that key frame. Nothing checks this, so a regression would go unnoticed: a file could open on an audio packet, carry the stream's absolute timecodes, or lose the metadata and empty audio tag that a fresh FLV file begins with. A regression test should pin down exactly which tags a new recording holds, in what order, and with which timecodes.

The existing tests cover recording through other paths, such as the record writer, and clean up their source files in finally blocks. The recorder built on a media writer, `LiveStreamRecorderMediaWriter`, has no coverage. Its contract matters to anyone who plays the files back. The first tag after the header material should be the video key frame, packets that arrive before it should be dropped, and timecodes should start at zero from that key frame. I want a test that fixes this contract so later changes can't quietly break it.

Driving the recorder with a real publisher through `RtmpTestClient` would make the packet order and timing nondeterministic. The recorder's worker reads the stream's packets through `getPlayPackets()`, which is protected. So I subclass the recorder anonymously and return a fixed list. The list is an audio packet at 990, a video key frame at 1000, an audio frame at 1020 and an inter frame at 1040, with rising sequence numbers. A small static `packet` helper builds each `AMFPacket` with its type, data, absolute timecode and sequence number. The key frame payload is 30 bytes starting with 0x17 and then 1, so it reads as an AVC key frame NALU. The inter frame starts with 0x27. The audio payloads start with 0xAF.

The test server probably does not register an FLV media writer by default. So I put a `MediaWriterItem` for "flv" backed by `MediaWriterFLV` into the vhost's media writer definitions, then call `setMediaWriterType("flv")` on the recorder. I create the stream storage directory and delete any existing file from `getStreamFileForWrite()` first, so the recording is a new file and not an append. Startup runs asynchronously. I poll `getRecorderState()` every 50 ms for at most 100 rounds while it is still 0, then assert that it equals 1, using `getErrorString()` as the failure message so that a failed start explains itself. After that I stop recording.

To check the output I read the file back with `FLVUtils.readHeader` and `readChunk`. A new file should hold five tags. First comes a metadata tag of type 18, then an empty audio tag of size 0. After those come the key frame at timecode 0, the audio frame at 20 and the inter frame at 40, each compared byte for byte with its source. The audio packet at 990 must not appear at all. That is the edge case that shows the recorder waits for a key frame and does not just write from the first packet. The timecodes show that the offset is taken from the key frame and not from the earlier packet.

Two imports are needed: `LiveStreamRecorderMediaWriter` and `MediaWriterItem`. The list and `ArrayList` types, `assertArrayEquals` and the stream classes are probably already imported for the other tests, but that still needs a look. No production code has to change for this test. If the assertions fail, the failure shows a real gap in the recorder.